The patient note screen fails silently, and in one case crashes. If loading a note fails, nothing happens and the user gets no feedback. When saving with attachments and there are no attachment modules, the code still reads the first module and crashes. If the upload fails, the error is only printed, so the view is never told the save ended. The upload work also keeps running after the screen goes away. Users should see load failures, and saving should always report its result.

In the note loader, the error handler of the getPatientNote subscription is empty. A failed load leaves the screen blank with no message. I'll have it call mView.showToast with "加载失败" so the user knows to retry. This is the only feedback the view offers here.

The save path is missing braces. The `if(mAttachmentModules.size() > 0)` guards only `uploadImages.clear()`. The loop that reads `mAttachmentModules.get(0).getUrls()` runs whenever the queue is empty, so an empty module list probably throws an index error. The intent is that only a non-empty module list fills the queue. I'll put braces around the clear and the URL loop. The outer `uploadImages.size() == 0` check stays as it is, so the retry behaviour of re-uploading only failed files is kept.

The upload Observable is subscribed directly and its Subscription is dropped. It is not tied to the presenter's lifecycle the way the loader is, so a callback can reach a detached view. I'll wrap it in mCompositeSubscription.add, matching the loader. This relies on the presenter clearing that composite when it detaches, which I should confirm. The throwable handler currently only prints the stack. It will also call mView.saveFinish(false) so the view can close its progress state, the same signal a failed save sends elsewhere. Integer.valueOf(patientId) can still throw if the id is not numeric. That is documented and out of scope here.

Tests should cover three cases. A failed load shows the toast. Saving with no attachment modules does not crash. An upload error ends in saveFinish(false).